The download service test checks each download's outcome by reading a numeric state from the download manager's internal index through unclear accessor chains. That ties the test to library internals instead of to what the service shows the user. The test should instead check the posted notification for the finished download and for the failed one, including its icon.

Right now the test runs two downloads: one from a real local video file and one from a missing file. For each, it asserts the notification text. Then it asserts a state value taken from app.getDownloadManager().b().a(id).b, expecting 3 for the first and 4 for the second, which are probably the completed and failed states. Those accessor names are unclear and belong to the library, not to us, so the assertion can break on a library update even when the service behaves the same. It also says nothing about the notification the user actually sees.

I will replace both state assertions with checks on the small icon of the returned Notification, using getSmallIcon().getResId() against R.drawable resources, and add the R import. The test then expects ic_download on the finished notification and ic_done on the failed one. That pairing looks backwards, so I need to read what the service really sets before I fix these values in the test. I am leaving the text assertions and the notification ID checks (the one at 2 must match, and nothing may be posted at 4) as they are.